The M Point page test only checks that the page's script can hide the bottom bar. It never checks that the same script can open a store from that page. Cover that path too, so a broken store link from M Point gets caught.

The test opens a mobii://mpoint/ link with an encoded Member/MPoint?isApp=1 URL and waits for MPointFragment. It then calls the showBottomBar bridge method with false, settles the host and asserts the bar is GONE. That covers one of the calls the points page script makes. The other user-facing action, jumping to a store, has no coverage. If goAppExploreDetail were not wired up on this fragment, nothing would notice.

I am extending this test instead of writing a new one. The page is already loaded and the bottom bar is already hidden, which matches the real order of events: the script hides the bar and then the user taps a store. After the visibility assertion, I call the bridge with goAppExploreDetail and a merchant id passed as a Long. Then I wait for MerchantFragment to appear, and that wait is the assertion. I rename the test to describe both behaviours. No production code changes.